The drug-module fragments, including the shopping-list fragment, still take the old response base type in their task-completion and bean-posting hooks. The project's response base class is now `JkxResponseBase`, so these overrides need to follow it. Otherwise the fragments no longer match their parent's callbacks and the module does not compile.

Right now `BjDrugShoppingListFragment.onTaskDone(int what, ApiResponse response)` overrides a hook in `FragmentParent`. It wraps the response in a `Message` for the handler, with `resultWhat` as the message code and arg1 marking list versus item queries. The shared response base is moving to `JkxResponseBase` in `com.obvavik.client.rsp.obj`. That means the `@Override` here, and in the sibling Bj* fragments, has to take the new type or it stops matching the parent. I am keeping this a straight type swap in the import and the parameter. The handler only passes the object through `msg.obj`, so its message logic stays the same.

Other fragments change in the same sweep. Some override `onTaskDone`, and others override `postBean(int, JkxResponseBase)`. The frame-backed ones also switch `getContentView()` to `getView2()`. I still need to check that `FragmentParent` declares the new signatures. I also need to check that handler code casting `msg.obj` down to concrete response subclasses still resolves. The test to rely on is a clean compile, plus a shopping-list query that still reaches the handler with the correct arg1.